When closing the cumulative text input reader, a failure in closing the underlying IOM text input stream skips deassigning the fileref. The server-side fileref assignment is then left behind. The fileref should always be deassigned on close, even when closing the stream throws.

Right now the close logic in IOMTextInputCumulativeReader sits in one try block. It closes inStream if it is non-null, then deassigns _fileref through _fileService.DeassignFileref, with that call wrapped in its own inner try that logs failures. If inStream.Close() throws GenericError, control jumps to the catch, which logs and rethrows as IOException. The deassign step never runs. The finally block only nulls out inStream, _fileref and _fileService, so the fileref reference is dropped while it is probably still assigned on the server side.

The fix is to move the deassign block into the finally, ahead of the nulling, so it runs whether the stream close succeeds or fails. The inner try around DeassignFileref must stay. That way a deassign failure is only logged and cannot hide the IOException coming from the close failure. The null check on _fileref still guards the case where no fileref was assigned. A test should make Close() throw, then check that DeassignFileref is still called and that an IOException still reaches the caller.